The player's state listener no longer fits what the player reports. Its callbacks carry an unclear format type and centre on emsg data, bitrate, live window and progress, while hosts need generic metadata, volume and mute changes, seeks (by position and by date), the video format and subtitle and audio track updates. Also, getSurface promises a surface that may not exist. The listener contract should match these events and use the ExoPlayer types directly.

Today PlayerInterface declares getSurface() as returning a non-null Surface, yet the implementation keeps its surface in a nullable field and release() sets it to null so the next setSurface is applied. The type is wrong before the first setSurface and after release, so I make it Surface? and every caller has to handle null. The PlayerStateListener callbacks take a format type whose origin is unclear, an emsg map keyed by Long, a bitrate triple and a position/duration progress pair. The implementation now works with ExoPlayer's own classes, so I want the listener to pass com.google.android.exoplayer2.Format. I also want callbacks for the events hosts actually consume: metadata as a Map<String, Any?>, volume with a mute flag and a nullable origin (probably fed by the new volume receiver), a seek given as from and to positions, and a seek to a date range.

I replace the callbacks rather than add new ones beside them. Having two overlapping sets would force every listener to implement both and would leave it unclear which one fires. The holder has to mirror each rename, since it forwards every call unchanged to all registered listeners, and I also make it internal. Every other implementer of the listener needs updating, and that still needs a look across the project. A test should check that the holder passes each callback's arguments through unchanged to all listeners. For subtitles it should check that every listener receives the same list instance. It should also check that getSurface returns null after release().